The controller that auto-advances a ViewPager2 every 3000 ms implements an interface called d_2 whose methods are a, c and h, and it takes an owner of type v_2. Only the class comment says that a acts as onResume and h acts as onPause, so it is hard to read, hard to check and easy to wire up wrongly. I want it to use the standard AndroidX lifecycle observer and owner types, with callbacks named after their lifecycle events. It should keep the same behaviour: switching runs while the owner is resumed and stops when the owner pauses.

Right now the class implements d_2. The constructor takes a v_2 owner, runs a null check on it and sets a 3000 ms delay. Per the class comment, a starts the switching cycle and h cancels it. c, onDestroy, onStart and onStop are empty. Both a and h throw an IllegalStateException if CommonUtils2.initialized is false, with the message "Do you forget to initialize XLog?". These names are unclear. The only guide to which event each method handles is the comment that a is "logged as onResume" and h is "logged as onPause".

The fix is to implement DefaultLifecycleObserver directly and take a LifecycleOwner. I could keep d_2 and add clearer wrapper methods, but that would leave two names for every callback. It would also do nothing for callers that already deal with real LifecycleOwner values. Mapping the methods to the standard ones keeps behaviour the same: a becomes onResume and h becomes onPause. The comment pins both of these down. That leaves c, the only other one-letter method, which must be onCreate. It is empty, so a wrong guess there would cost nothing. onStart, onStop and onDestroy keep their names and only change their parameter type. The XLog guard and the method bodies stay as they are.

This class should not move on its own. LocationManager has the same shape, and its h stops location updates, so it needs the same mapping so that stopping still happens on pause. CommentClickHandler casts a context to v_2, BaseFragment returns itself as a v_2, and the binding bottom sheet builds on that base. All of them need to move to LifecycleOwner too. Intrinsics should come from kotlin.jvm.internal rather than app.util. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on the app.util copy.

A test should attach the controller to a test lifecycle owner. It should check that moving to RESUMED starts page switching on the main looper at the 3000 ms interval, and that moving to PAUSED stops it. It should also check that resuming before XLog is initialized throws the IllegalStateException. A similar test for LocationManager should confirm that pausing stops the location client.